The dashboard fragment does not build or behave as a normal Android fragment. Its view creation does not match the framework's onCreateView signature. Its layout inflation, lifecycle-owner setup and root lookup go through helpers with unclear names. The notification permission launcher is registered with a contract that is not a permission request. The permission check and argument bundle use unclear helpers too. I want the fragment to use the standard AndroidX data binding, activity result and permission APIs. The dashboard should inflate correctly, ask for POST_NOTIFICATIONS on API 33 and later, and be easy to maintain.

Right now `onCreateView` takes only the inflater and container. That does not line up with Fragment's three-argument method, so the override is wrong. Inflation calls `e_2.D0(...)` with an extra trailing null and casts the result to `HomeFragmentBinding`. It sets the lifecycle owner through `I0` and returns `binding!!.i` as the view. I can't say what those members mean from their names. `notificationPermissionLauncher` passes `KeepOnScreenCondition(18)` as its contract. Judging by the name, that belongs to splash handling, so it probably never asks for a permission. The self-check goes through `PermissionCompat.checkPermission`, and the rationale bundle is built with `E_2.a()`.

I'll replace each of these with the documented API. `DataBindingUtil.inflate<HomeFragmentBinding>` takes the same layout id, container and attach flag. I'll set `lifecycleOwner = viewLifecycleOwner` and return `root`. The launcher gets `ActivityResultContracts.RequestPermission()` and keeps `PermissionResultCallback(1)`. The check becomes `ContextCompat.checkSelfPermission`, and the bundle is a plain `Bundle()`. Adding `savedInstanceState: Bundle?` makes the override real. I'm keeping the raw layout id rather than switching to an `R.layout` reference, so the inflated layout stays the same. HelpFragment has the same inflate, lifecycle-owner, root and signature pattern, and it gets the same treatment, including `root` on its card bindings.

The view model needs more thought. The new top-level `DashboardDataCollector` in the `dashboard` package reads `fragment.viewModel.value.events` from outside the class. That works if I expose the delegate itself as a `Lazy<DashboardFragmentViewModel>` marked `@JvmField`. The Java Hilt base class in the same package can then reach it as a field too. A `by viewModels()` property would hide the Lazy behind a getter. Call sites inside the fragment that used `viewModel` directly now have to go through `.value`, and I still need to check all of them. The imports for the removed helpers go away, and the new AndroidX ones come in.

The permission flow only runs on TIRAMISU and above, so older devices still skip the prompt entirely. A test should check three things. First, `onCreateView` returns the binding's root with the view lifecycle owner attached. Second, on API 33 with the permission denied, the launcher fires a real POST_NOTIFICATIONS request, and a grant result reaches `PermissionResultCallback`. Third, below 33 nothing is requested. A test that `DashboardDataCollector` can resolve the view model through the field would guard the Lazy exposure.